Toast calls across the app pass a bare 0 as the duration argument to ToastShow.toastShow, for example in the web view's JavaScript alert handler, the storage-permission prompt and the upload success and failure messages. A reader can't tell what 0 means without knowing Android's internal values, and the same magic number is repeated in many fragments, dialogs and adapters. The duration should be stated with Android's named Toast duration constant everywhere, so the intent ("short toast") is obvious. What users see should not change: every message still shows as a short toast.

Right now URLFragment calls ToastShow.toastShow(message, 0) in onJsAlert, and again for "需要存储权限" when the camera permission result is not granted. It does the same for "上传成功" and "上传失败" in the upload callbacks: onSuccess of two upload paths, onError, and onCancelled. The second argument is a raw 0, which in Android's Toast API is the value of Toast.LENGTH_SHORT. The behavior is fine. The problem is readability and consistency: a literal duration says nothing about intent, and it is easy to miscopy as 1 or a millisecond count.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to URLFragment. Since the constant's value is 0, the calls behave exactly as before. An alternative would be to give ToastShow its own short-duration constant or an overload without the duration argument. That would mean designing a helper API and would still leave callers needing to learn a project-specific name. Using the platform constant directly is the smallest change, and anyone who knows Android recognizes it. I don't need to look at how ToastShow uses the duration internally, because the value passed is unchanged.

The same substitution is needed wherever the literal appears. That includes URLCommFragment's onJsAlert, QRCodeFragment, PaymentFragment, PaymentHeatingFragment, GoodInfoDialog, MyInfoFragment, MainActivity, OrderMessageListFragment, GasAndWaterBillsDetailFragment, BBSTabFragment and CartShopAdapter. Each of them needs the Toast import unless it already has one. Both overloads, string and resource id, take the same duration argument. This change has no behavior to test beyond compiling. A search for toastShow calls still ending in ", 0)" or ",0)" would confirm none were missed.